The charts screen fails to build because several of the bar-chart averaging paths in ChartsViewModel pass the period key straight into a BarEntry. BarEntry expects a float x-value, and the period key is probably not a Float, so this no longer compiles. The averaged bar charts, including the KPI one, should build and plot each period at its proper x position.

In four places in ChartsViewModel, an averageMap, or kpiAverageMap in the KPI case, is iterated as (period, average). Each average is wrapped in a one-element float array, and BarEntry(period, measureList) is added to entryList. The average is already converted with toFloat(), but the period is passed unconverted. The map's key type probably changed to an integer or a similar numeric type, and nothing in BarEntry accepts that type alongside a float array. Converting the key with period.toFloat() at each call site is the smallest fix. It keeps the map keyed by its natural numeric type, which still matters for grouping and ordering, and it matches how average is already handled. Changing the map to Float keys would spread float equality into the grouping logic.

The edge to watch is key precision. If the key is a Long, such as a timestamp, toFloat() can lose precision on large values and shift bars. I should check what range the periods span. A test should check that each BarEntry's x equals its period and that its y-values hold the single average. The same conversion also needs to go into every other BarEntry construction in this file that feeds in these map keys.